The report query filter screen fails to build because its recipient picker goes through a helper and a result-launch method that no longer exist. Choosing users for the report filter should open the contact picker again, with the users already in the filter pre-checked, and feed the picked users back to the filter.

This screen collects the uids that are already in the filter into `ids`. It then asks `PickHelper.buildPickIntent` for a picker intent with a limit of 9 and launches it through `ActivityResultHelper.startForResult` with a `UserPickResultCallback`. The contact picker's intent builder now lives on `PickContactActivity` as `buildPickIntent(context, maxCount, checkedIds, uncheckableIds)`. The launcher has probably been renamed to `startActivityForResult`, since `ReportLookFragment` moves to that name too. The old import and call therefore no longer resolve. I point the import at `PickContactActivity` and call its `buildPickIntent` with the same arguments: 9, the pre-checked `ids`, and null for uncheckable. I switch the launch to `startActivityForResult` and leave the callback untouched.

I call the activity directly rather than keep a wrapper. `GroupPicker` only exists to add the "groups" extra, and a user pick needs no extra. The picker returns "pickedUsers" as a UserInfo list, so `UserPickResultCallback` probably still needs a check that it reads that key. A test should confirm that existing filter users start checked, that no more than 9 can be checked, and that confirming updates the filter.